In the rating popup, the red button that shows the "dont_like" text is held in a variable named `remindButton`. The name suggests a "remind me later" action and does not match what the button says. That is confusing next to `moreTimeButton`, which is the one that actually defers. The variable should be named for what the button does, so readers are not misled.

In RateDialog's constructor, the first of the three buttons is a TextButton labelled with the bundle key "dont_like". It uses the "red-med" style, sits at the left at 0.3 of the dialog's height, and has a click listener that plays the click sound. Its local variable is `remindButton`. The button that defers is `moreTimeButton`, so the current name points a reader at the wrong one. This is not a behaviour bug; it is a naming mismatch that makes the dialog's logic harder to follow. Other classes are getting similar clean-ups of vague names at the same time.

I'm renaming the local to `dontLikeButton`, which follows the bundle key the button already displays. The variable is local and final, so apart from its declaration and setup calls, the only other place to update is the `addActor` call at the end of the block. The order of the three `addActor` calls stays as it is, and sizes, positions, style and listener are untouched. No test needs to pin anything down beyond the dialog still compiling and showing the same three buttons.